The options panel, like several other modal screens, still refers to its UI widgets through opaque type names such as e3.h_2, e3.h_2.a_2, e3.e_2 and f3.d_2, and overrides a listener callback named b. Nobody reading the code can tell that these are labels, label styles, images and change listeners. As a result, maintaining the screen and keeping it consistent with its neighbours is slow and error-prone. The screens should use the readable scene2d widget types that the project already has, and behaviour must stay exactly the same: the same rows, fonts, colours, alignment, scaling and close handling.

Today the options panel builds everything out of opaque types. The row labels share a style built from the font at Keys.labelFontPath and ColorPalette.color17. The privacy label uses the small font with color19, and the credits label uses the small font with color18. Both of those labels are centred and scaled to 0.8. Each row gets a "bg" image made from Dimens.pixel, tinted color16, plus an icon image and a text label. The banner's close handler is an anonymous f3.d_2 that overrides b(f3.d_2.a_2, Actor). None of this is wrong in behaviour. It is just unreadable, and it is out of step with the other modal screens I am converting in the same pass.

From how the calls are used, e3.h_2 acts as a label: it has setAlignment, setFontScale and a two-argument constructor taking text and a style. Its nested a_2 acts as a label style built from a font and a colour. e3.e_2 acts as an image built from a region, and f3.d_2 acts as a change listener whose callback is b. The gdx.scenes.scene2d.ui and utils packages provide Label, Label.LabelStyle, Image and ChangeListener with ChangeEvent and changed. So I am swapping these types one for one and adding imports for Label, Image and ChangeListener. I am not restructuring anything.

The one risky spot is the listener override. If I change the supertype to ChangeListener but leave the method named b, @Override fails to compile. Without @Override, it would still fail to compile, because ChangeListener's abstract changed method would be left unimplemented. So the method has to become changed(ChangeListener.ChangeEvent, Actor), and the body has to stay as it is: it sets the root touchable to 2, then calls hide(). Likewise, the public fields privacyLabel, creditsLabel and labelStyle change their declared types. Any other code that reads them through the old types probably needs a look. The same goes for the font class m2.c_2 passed to the style constructors. I am leaving that one alone, so LabelStyle has to accept it, which it should if these types really are aliases.

I considered only fixing the field declarations and leaving the local variables on the old names. That would mix two vocabularies for the same widget inside one method, which is worse than either. Adding a wrapper layer would also be overkill for a rename. The other modal screens are being converted to the same names, so OptionsScreen should match them. That includes FreeHintsScreen, LuckyWheelDialog and ExtraWordsIncompleteScreen, where calls like m0, n0 and q become setAlignment, setFontScale and layout.

Edge cases are few, because this is a type change. Rows are looked up by name ("1", "3" to "6"), and buttonListener finds the background by the name "bg". Neither name changes. The order in which actors are added to a row also stays the same, so the background still draws behind the icon and the label. The literal setTouchable(2) value is kept as is.

For verification, compiling is the main gate, since any mismatched method name shows up there. Beyond that, a quick UI check or test should confirm four things. The banner still closes the panel and blocks input while it closes. Each row still has a child named "bg". The privacy and credits labels still render centred at 0.8 scale with their colours. PrivacyPolicyListener still fires when the privacy label is tapped.